The photo adapter for the self-introduction section on the profile info page is named ZiwojientroductionRecyclerAdapter, which mixes pinyin and English. Elsewhere the section is called "ziwojieshao". The class should match so the profile code that builds, holds and clicks through to it uses one consistent name.

Right now this internal adapter, ZiwojientroductionRecyclerAdapter, extends BaseRecyclerAdapter<String>. It takes the owning UserInfoZiliaoFragment, the photo list, Ref.IntRef width and height read on each bind, a corner radius, the layout id and the data. The name is the odd part. It half-translates "jieshao" into English. The fragment's recycler id, item layout and click listeners all use "ziwojieshao". UserInfoZiliaoFragment declares its field as ZiwojieshaoRecyclerAdapter and constructs that type, and ZiwojieshaoImageClickListener takes one as its adapter parameter. The current name won't compile against them.

I only rename the class. The constructor signature, the base class and the internal visibility stay as they are, so callers need nothing beyond the new name. I still need to look at ZiwojieshaoItemClickListener and any other references, and probably rename the file to match the class. No test covers this beyond a successful build and the profile info page showing and previewing its photos.